When the app runs under Robolectric, each test gets a fresh application object, but the shared database helper and the shared media player stay cached from whichever test ran first. Later tests can then get a helper tied to an old application and its database. Each application instance should own its own database helper and media player, so tests stay isolated and can rely on a clean database.

Right now MYTApplication keeps the database helper and the media mixin in static fields, sDbHelper and sMediaMixin, and creates them lazily in getDbHelper and getMediaPlayerMixin. Static fields outlive any single application object. In production there is one process and one application, so this never shows. Robolectric, though, builds a new application for every test while probably reusing the loaded classes, so the first MYTDbHelper, built with the first test's context, is handed to every later test. A test that checks every table exists and round-trips a tour with its stops through MYTGetTourFromDBJob needs a database that belongs to its own application.

I could reset the statics from a test hook, but then every test would need to remember to call it. Instead I'll make mDbHelper and mMediaMixin plain instance fields, reached through sInstance, so they die with the application that owns them. The getters stay static and synchronized, so callers don't change. I'm leaving sJsonMapper and sXmlMapper static because they hold no context. One edge case: the getters now read sInstance directly, so they need the application to be created first. getContext probably already depends on that, but it's worth a look. The tests should show that tables exist and that data round-trips in a fresh application.